The places, mall map and table booking flows have no end-to-end test. A user can open the places list, browse it by category, search it, refresh it, open a place, see places highlighted on the mall map, and book a table. None of this is checked. A regression in any of these screens would go unnoticed. I want tests that drive each flow as a user would and check what they see. The booking tests must cover both a valid future date, which should succeed, and a past date, which must be refused without sending anything.

The test class already has helpers for launching past the first start, opening items from the side menu, reading the current navigation destination and listing recorded server calls. The map test uses them to open a marker's sheet and reach the booking screen. Nothing exercises the places tab, the mall map page or a completed booking. I am adding tests for these flows in the same style, built on shared helpers, rather than driving views ad hoc in each test. The import of `MollMapFragment` is unused, so it goes, and I bring in `AlertDialog`, `ShadowDialog`, `DialogInterface`, `Uri` and `WebResourceRequest` for the new code.

The places tab needs care on a fresh install. When the list opens it shows a location prompt, and the places only load once the user answers it. `openPlaces` therefore clicks the tab, waits for the latest dialog as an `AlertDialog`, and presses its negative button. After that, `placesPage` waits until the pager's `CategoriesPagerAdapter` has a cached fragment at the given index whose recycler actually holds items. Waiting on a non-empty adapter rather than on the view existing avoids racing the load. The `row` helper finds a child by the text in `addressesPlaceName`, so the tests refer to places by name and not by position.

The list test checks five things. The tab titles must be exactly "Все", "Авто", "Кафе", "Рестораны". The first page must hold three places and the restaurants page one. Searching "нева" through the options-menu `SearchView` must narrow the first page to one. Calling `onRefresh` on `AddressesParentFragment` must produce more `rest/addresses` calls than before; I count calls instead of expecting exactly one more, because other loads may be in flight. Finally, tapping the Neva row must show a `PlaceDialogFragment` under the tag "FullScreenDialog".

For the mall map I grant the location permissions first, so the page loads places immediately and shows no prompt. Robolectric does not run the page, so I pick the WebView's client by its class name, `MapPageClient`, in case another client is attached first. I then report the page finished and the first request myself, with a hand-made `WebResourceRequest`. The loaded script must start with the `loadMap` call for the complex id and carry a colour entry for each of the three firm ids. For the reverse direction I fetch the "Callback" JavaScript interface and call `onFirmSelected` by reflection, with accessibility forced on. I do this because the bridge's declared type and visibility probably are not something the test can link against directly. Selecting the Neva firm must fill `place_name` with Neva.

Both booking tests go through `openNevaBooking`, which taps the book-table button on the Neva row and waits for `bookingFragment`. `fillBooking` first waits for the address text, since the form is filled asynchronously, then sets name, phone, date and time and submits. Dates come from `day(offset)`, which uses today with the default locale in "dd.MM.yyyy" form, so the tests do not hard-code a date that would go stale.

Tomorrow at 12:00 must reach `bookingSuccessFragment`, and the recorded calls must contain exactly one POST to the admin endpoint, with "reservation" in it. Yesterday must leave the screen on `bookingFragment` after idling, with no POST at all. That is the real guarantee the past-date test pins down: nothing gets sent.